On the main chat screen, a spoken question that the recognizer returns with punctuation, such as "Merhaba.", does not get its stored answer. When the voice-data check fails, the app opens the check screen rather than the install screen. Questions should still be answered in both cases.

Today okuSimdi lowercases the first recognition result and uses it directly as the key in getChatMessage. The recognizer often adds a trailing '.', and database keys cannot contain '.', '#', '$', '[', ']', '/' or control characters, so "Merhaba." cannot resolve to the stored "merhaba" entry. I will strip exactly those characters before the text is shown and looked up. I will not run it through duzenle, because the key deliberately keeps stray spaces. The request-125 failure branch currently starts ACTION_CHECK_TTS_DATA, which only repeats the check. It should start ACTION_INSTALL_TTS_DATA instead.

The tests should pin down two things. First, asking "Merhaba." shows "merhaba" as the question and "selam" as the reply. Second, a freshly built activity that gets CHECK_VOICE_DATA_FAIL for request 125 starts the install action and still answers "merhaba" with "selam" when no speech engine exists. The spoken-reply path probably needs to tolerate a null oku, and I still need to check that. A second activity is built in the same run, so the static view and intent fields must become instance fields. Otherwise the test could read views from the other activity. I will also shut down oku in onDestroy.